The app's network calls, including the four in this activity for the activity list, detail, delete and entry requests, still go to the backend over plain HTTP. Every request the app makes through its shared request helper, uploads included, should use HTTPS. Only the scheme should change: parameters, handlers and result codes stay as they are, so screens keep working.

In this activity, four methods build a parameter map and call Futil.xutils with a hard-coded base URL that starts with "http://". Those calls use request codes -147, -144, -145 and -143. The same literal pattern is repeated across many activities, fragments and adapters, and the file upload path through Futil.xutilFiles has it too. The cause is that each caller passes its own scheme, so nothing shared forces HTTPS. I could make Futil rewrite "http://" to "https://" in one place, or pull the base URL into a constant. But callers point at several different endpoint strings, and silently rewriting inside the helper would hide what each screen really calls. So I'll change the literal at each call site and leave the maps, handlers and codes alone.

Every other Futil.xutils and Futil.xutilFiles caller needs the same edit. I should grep afterward for any remaining "http://" base URL. I'm assuming each endpoint serves HTTPS with a certificate the device accepts, and that still needs checking against the servers. A test should capture the URL handed to the request helper for each request code and assert it starts with "https://". It should also assert that the handler still receives the same what value as before.